The native-ad Topon worker is hard to read. The object that loads the ad is named `logger`, as if it only logged, and the failure callbacks name their message `s`. Sibling ad workers have the same problem. I want descriptive, consistent names across the workers, with no change in behavior.

Right now `LoadNativeAdToponWorker` starts its load by calling `logger.loadNativeAd(activity, adId, callback)`. That name says the field logs things, but the call actually loads the ad. `onAdFailedToLoad` and `onAdFailedToShow` take a `String s`, which tells the reader nothing. Both callbacks are empty here, so the names are cosmetic, but they still mislead anyone reading the worker. I'm renaming the field to `adLoader` to match what the IronSource workers already call it, and calling the string parameters `error`. I'm not adding a second reference or an alias, because that would leave two names for one object.

The field is probably declared in `ToponWorker`, so the rename has to happen there. Every Topon worker that uses it has to change too, and the banner and interstitial ones still need a look. The same cleanup applies elsewhere: the IronSource workers pass `activity` instead of `placementKey` to their loaders, and the Admob worker's constructor takes `activity` instead of `adKey`.

For this file the change is only renaming, so the main check is that everything compiles. A test should confirm that `loadNativeAd` still receives the same `activity` and `adId`.